Reminders and alarms currently go out silently: every notification the app posts shares one low-importance channel named after the app, so a reminder for a show arrives with no sound. Worse, when a reminder has an image URL and the image fails to load, no notification is posted at all, and the user misses the show. Reminders and alarms should alert audibly. A reminder whose picture cannot be fetched should still appear, just without the picture. The ongoing streaming notification should stay quiet, as it is today.

Right now every notification path calls createNotificationChannel with the app name string as the channel id. That method always builds the channel with IMPORTANCE_LOW, switches lights and vibration off, and sets public lockscreen visibility. The streaming notification, showReminderNotification and showAlarmNotification all use this one channel, so reminders and alarms inherit the "no sound" behaviour that only makes sense for a persistent playback notification.

The obvious fix, raising the importance of the existing channel, won't work. The comment next to the streaming call already notes that on API 26 and above, recreating an existing channel id does not change its importance. Any installed user keeps the low-importance channel whatever I pass. Reminders and alarms need a channel id of their own. I'll use the app name followed by " reminder", created at IMPORTANCE_DEFAULT. The streaming notification keeps the original id, so nothing changes for it on existing installs.

To support that, createNotificationChannel takes the importance as a parameter instead of hard-coding IMPORTANCE_LOW. Lights follow the importance: off when it is IMPORTANCE_LOW, on otherwise. Vibration stays off for both channels, and I'll reword the comment so it no longer claims lights are always off. Below API 26 the method does nothing, as before. On those releases, whether a reminder sounds depends on the builder rather than a channel, and I'm not changing that here. I also need to check, in both reminder and alarm methods, which channel id the NotificationCompat.Builder is constructed with. Creating the new channel has no effect unless the notification is actually posted to it. The class Javadoc should describe both channels.

The second problem is in showReminderNotification's image path. With a non-empty imageUrl, Glide loads the image asynchronously at 400×400, and the notification is built and posted only in the success callback. The failure callback isn't overridden, so an unreachable or broken URL means no notification at all. I'll override onLoadFailed(Exception, Drawable) on the same target. It builds reminderNotification from the builder without the big-picture style and posts it under the same id, (int) reminderId + REMINDER_NOTIFICATION_ID, so the success and failure paths land in the same slot. That needs the Drawable import. The method's Javadoc should say the post happens once the image has loaded or failed to load.

Some edge cases. The id cast to int still wraps for large ids; that is unrelated and stays as it is. Success and failure should be mutually exclusive for a single load, so I don't expect a double post. If an old low-importance channel was ever used for reminders, it stays around on devices; it isn't deleted, and the streaming notification still uses it anyway. The alarm path has no image loading, so it only needs the channel change.

The test should cover the user-visible result, not internals. Set a reminder whose image URL points at a port nothing listens on, fire the alarm, and wait with a bounded timeout until a notification titled with the reminder's name shows up. Then look up that notification's channel through the NotificationManager and assert its importance is at least IMPORTANCE_DEFAULT. That one test covers both the failed-image post and the audible channel.